The Yandex ad setup in AdsManager waits for the first suitable activity event, but the filter compares the event type to a bare 103. Nothing says what that number means, and the nearby comments wrongly call it a request code. A later comment also points to an unclear internal name, Observable.d0, instead of the normal API. The wait should be written plainly in terms of an activity resume so readers can trust what triggers the creation of the banner and interstitial controllers. Behaviour should stay the same.

Right now the Yandex path in AdsManager subscribes to ActivityTracker.getInstance().observeActivity(). It skips ad, billing and splash activities, keeps only events whose type equals 103, takes the first one and builds the Yandex banner and interstitial controllers with that activity. The literal 103 is opaque. The comment above it says "activity result", and a later comment calls it a "request code". That second reading is wrong, because the field is the event type coming from the tracker stream. So the risk lies in the explanation, not in what the code does.

I plan to compare against the named constant EventBus.RESUMED instead of the literal, and to reword both comments to describe a resume event. This keeps the filter readable and ties it to one definition. I still need to check that EventBus.RESUMED really equals 103, and that the `type` field of the tracker's events uses the EventBus constants. If it doesn't, the controllers would never be created and the defaults would stay in place forever, so this check matters more than anything else here. I'm not reshaping the Rx chain, because take(1).singleOrError() already expresses "the first match".

In the no-activity branch further down, I'll change the comment to refer to Observable.just, which the code actually calls, and leave the returned 203 alone. A test should push a resumed event for a normal activity and check that the Yandex controllers are created from it. It should also check that splash, ad and billing activities, and other event types, are skipped.